On the retailer view screen, three things are wrong. The visit target field stays empty even when the customer has a visit target set for the month. The note dialog may not close after a note is saved. Saved notes record the wrong creator, so the note detail does not show who wrote them. The screen should prefill the target, close the dialog on save, and attribute notes to the logged-in user by name.

When the screen sets up and the device is online, it only calls refetchRetailerData. Nothing fills binding.visitTargetInput from the customer's stored data. DBManager.getRetailerOutstandingBalance already returns records that carry getVisit_target, so I can call it with the current retailer's id and an empty filter string. In the callback I set the field only when the list is non-empty and the target is greater than zero. That keeps an empty or zero result from writing "0" into the field. The id is parsed with Integer.parseInt from currentRetailer.getId(), which probably always holds a numeric id here, though a non-numeric one would throw. The lookup needs the network, so it runs only in the connected branch. Whether the callback arrives on the UI thread before it touches binding still needs a look.

The note dialog apparently leaves dismissing to its listener. So onNoteSaved should find the fragment tagged "note" and dismiss it before it shows progress. That assumes the dialog is always added under that tag. The note's created_by currently comes from AppController.getBeatRouteTwo(). The detail view shows the creator's name, so I take it from dataStoreManager under PreferenceKeys.nameKey, with an empty default. Tests should check that the target is prefilled only when positive, that the dialog closes on save, and that the saved note carries the stored user name.